The phone-state receiver in `Receiver` works, but it is hard to read and maintain. It compares against raw action strings, passes bare numbers and service names to Android APIs, and uses throwaway names like `prefs1`, `result`, `z`, `string1`, `intent2`–`intent4`, `edit2`–`edit6` and `e2`–`e6`. Anyone changing the call-lock flow has to work out what each one means. The names and platform arguments should say what they are, so the ringing, idle and off-hook paths can be followed. The receiver must behave exactly as it does today.

`onReceive` reacts to the phone-state broadcast by matching the literal "android.intent.action.PHONE_STATE". It always sets `CALL_STATUS_FOR_LOCK_KEY` to true through a `Prefs` instance named `prefs1`. It then opens the "SECURECALL" shared preferences with mode `0`, registers `phoneStateListener` with the "phone" service and flag `32`, and fetches the "audio" service. Everything after that is gated on `CALL_LOCK_SET_KEY`, non-null extras and a stored pattern other than "0". The pattern lives in a variable called `result`. The ringing path may start `Secure_Lock_Service`. The idle path clears `CALL_STATUS` and, when All or FilterOnly is set, broadcasts "Stop" and clears `PREVIOUS_Number` and the lock flag. The off-hook path may stop the lock service for a wired headset, then marks `CALL_STATUS` true.

None of this logic is wrong for the purpose here. The problem is legibility. Names like `z`, `string1`, `string2`, `allFlag3` and `filterFlag2` hide meaning. `string2` is actually a boolean saying whether `CallStatus` equals "HeadPhone". `z` is the `CALL_STATUS` flag, which records whether the call was answered. The magic values hide which platform contract is meant. My plan is to use `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Context.MODE_PRIVATE`, `Context.TELEPHONY_SERVICE`, `Context.AUDIO_SERVICE` and `PhoneStateListener.LISTEN_CALL_STATE`. Each of these has exactly the value of the literal it replaces, so runtime behaviour does not move.

I'm keeping this a pure rename and constant substitution rather than restructuring the branches. The receiver's side effects are subtle, especially the ordering of preference writes and which state leaves `CALL_STATUS` set. Extracting helpers or merging the duplicated "Stop" broadcast and editor blocks in the idle path would widen the change and make it harder to verify as behaviour-neutral. Anything semantic can follow separately, with its own review. For the same reason the app-specific strings stay as they are: "Stop", "SECURECALL", "CorrectPattern", "All", "FilterOnly", "CallStatus" and "Disconnect_HeadPhone".

The edge case to watch is Java scoping once the numbered names collapse into shared ones. In the idle branch, the try blocks inside the `allFlag` and `filterFlag` branches each declare `edit` and `stopIntent`, and afterwards an outer `edit` is declared at the branch level. That compiles only because the inner declarations come before the outer one and their blocks have closed. An outer `edit` declared earlier would be a redeclaration error, so I have to keep the order. Likewise every catch can use `e`, because each catch block is its own scope. `stopIntent` avoids clashing with the `intent` parameter, and the off-hook `AudioManager` becomes `audio` so it doesn't collide with the outer `audioManager`.

Nothing outside this method should need to change. `Prefs`, its key constants and `Secure_Lock_Service` are used the same way. The preference names are untouched, so stored data stays compatible. I still want to check that no other class reads these locals through reflection or relies on the receiver's exact action string in a different form. That is unlikely, but worth a quick search.

A test should pin down that behaviour is identical. It would probably be a Robolectric-style test that sends an intent with the phone-state action and "state" extras for ringing, idle and off-hook. It should check that `CALL_STATUS_FOR_LOCK_KEY` is set on every broadcast, that idle clears `CALL_STATUS` and `PREVIOUS_Number`, and that off-hook sets `CALL_STATUS` true and stores the current number. It should also confirm that nothing past the gate runs when the pattern is "0" or call lock is not set. Passing such a test before and after the rename shows the refactor is neutral.